The category button doesn't compile. Its label uses theme typography and color members with one-letter names that don't exist on the Material theme. It also relies on the deprecated `rememberRipple` for its click ripple. The button should build and keep a bounded ripple, and its label should use real theme styles so it renders correctly.

The `CategoryButton` composable currently styles its label with `MaterialTheme.typography.h` and `MaterialTheme.colors.b`. These one-letter members are unclear and aren't real members of the Material typography or colors. The same pattern appears in sibling components like the loading text, the search icon and the hotspot status. I'll replace them with real members: `subtitle2` for the label style and `onPrimary` for its color. I chose `onPrimary` because the text sits over the button's shaped background. The file imports `androidx.compose.material.MaterialTheme`, so these are Material 2 names. A switch to `colorScheme` would be a larger migration I don't want to tangle in here.

The clickable modifier uses `rememberRipple(bounded = true)`, which is deprecated. I'll switch to `ripple(bounded = true)` from material3, matching the other cells being updated. It keeps the bounded ripple and the remembered `MutableInteractionSource`. The onClick callback stays unchanged. The material3 dependency probably needs checking. A screenshot test should pin the label style, the label color and the bounded ripple on press.